Reopening the size conversion dialog with new data leaves the size table stale. Only the note refreshes, and the list stays as it was on the first call. Every call that sets data should refresh both the note and the list, so users see the correct sizes.

Today setTabSizeListData stores the note on every call. The adapter setup sits in a block that probably runs only while mAdapter is still null. That block creates the adapter, submits tabSizeBeanList, sets the LinearLayoutManager and adapter on rvSizeConversionData, and submits the list again. Every submitList call is inside that one-time block, so later calls never push the new list to the adapter. The doc comment even describes this as intended, which is the bug. Moving the trailing submit out of the block means every call refreshes the list, while the adapter and layout manager are still created only once. I am not recreating the adapter on each call, because that would throw away the existing adapter and its state. The comment needs rewording to match.

The first call still submits inside the block and then again after it. That should be harmless, since submitting an unchanged list probably costs only a diff. Another SizeConversionDialogV2 has the same nested submit on sizeAdapter and binding.sizeList, so it needs the identical change. A test should call setTabSizeListData twice with different lists and assert that the adapter holds the second one and that the note also updates.